In MentionManager, the local variable that holds a multilingual multivalued field's value for each channel language is misspelled as "mlMVFielVal". It should be spelled correctly so the mention-collection code reads cleanly and is easier to search. Behaviour must not change.

When collecting mentioned members, the code handles a field that is both multivalued and multilingual by looping over CHANNEL.getLanguageList(). For each language it fetches publication.getFieldValue(fieldName, lang) into a local variable and passes that value to populateMVFieldMentionedMbrSet together with mentionedMemberSet and typeFieldEntry. The variable's name, mlMVFielVal, drops the "d" from "Field". The sibling branch nearby uses the correctly spelled mvFieldVal, so the typo is inconsistent and makes the code harder to grep.

The fix is a rename to mlMVFieldVal, applied at both the declaration and its single use inside the loop. The variable is local to the loop body, so nothing outside that scope depends on the name. The values, the call order and the NoSuchFieldException handling stay exactly as they are. No test can observe a local name, so existing tests covering multilingual multivalued mentions should be enough to confirm the behaviour is unchanged.